The coin-conversion presenter and several other view models and presenters refer to RxJava through unclear short package names and single-letter methods, such as `pf.CompositeDisposable`, `disposables.a(...)` and `Schedulers.b()`. This makes the threading and subscription code hard to read and to check. They should use the standard RxJava and RxAndroid types and method names and behave exactly as they do now.

In this presenter, `fetchCashWallet()` and `convertCoins(conversion)` are chained with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Each result is handed to `disposables.a(...)`. The imports come from the packages `of`, `pf` and `zf`, and those names say nothing about what they are. The sibling classes use the same pattern: `zf.a_2.b()` where the intent is the io scheduler, `zf.a_2.a()` in the withdraw flow for computation, and `of.b_2.c()` for the main thread. Reading them side by side, `b()` here should map to `Schedulers.io()` and `a(...)` to `CompositeDisposable.add`.

So I import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. Then I switch the calls to `add` and `io()`. The thread choice must not change: io for the request, main thread for the result. The other classes get the same treatment. Their `pf.a_2()` constructors become `CompositeDisposable()`, and the withdraw flow keeps computation rather than moving to io. The presenter's `disposables` field should probably still resolve through the new `CompositeDisposable` import, so I need to check it. A test should pin down that both requests subscribe on io, deliver on the main thread, and register with the disposables so teardown disposes them.